The camera screen no longer lines up with the classes it uses, so it fails to build and its panorama, insets and crop paths point at the wrong things. The camera-availability callback field type, the future the panorama start waits on, the window-insets hookup and the preview crop fields all need to match the current classes. Wanted: the screen compiles. Panorama capture starts only once the preview's camera SurfaceTexture actually exists. Bars are still padded for system insets. Crop scaling still reaches the preview. The recovery path after "no cameras listed" must keep working.

Right now the activity declares `availabilityCallback` with the type `CameraAvailabilityCallback`. The panorama task, though, reads and writes `cameraActivity.availabilityCallback` and builds an `AvailabilityCallback`, a `CameraManager.AvailabilityCallback` subclass that reposts the activity's `availabilityTask` on the preview when a camera comes back. I'll retype the field to `AvailabilityCallback` and switch the import, so the "armed at most once" check in the task compiles against a field of the right type.

The panorama start is the part that matters at runtime. The activity adds an `ImaxPanoramaTask(24, session, onReady)` as a listener on `session.engine.readyFuture`, using `DirectExecutor`. Case 24 of that task then calls `get()` on the renderer's surface future and passes the `SurfaceTexture` to the `ActivityConsumer`. Those are two different futures. If the engine future finishes first, `get()` blocks inside a direct-executor listener, on whatever thread completed the engine future. The renderer's surface future is `surfaceRef`, now a `SettableFuture<SurfaceTexture>` that the first texture sets. Listening on `session.renderer.surfaceRef` makes the listener and the `get()` use the same future, so `get()` returns at once. I'm choosing that future over keeping an engine-level one because `surfaceRef` is what the task really needs. If it fails, the task logs and never calls the consumer, and that behaviour stays. I still need to confirm that `session.renderer` is the `PreviewRenderer3` that owns `surfaceRef`.

For insets, the code builds an `InsetsListener` and installs it through `InsetsHelper.setInsetsListener`. It also pulls a `WeakHashMap` out of `ViewExtras.tags` and never uses it. I'll replace this with a `CameraInsetsListener` built from the same arguments: the top bar, its height, the bottom controls and their left, right and bottom padding. I'll install it with `ViewCompat.setOnApplyWindowInsetsListener`, which is the standard androidx call for this and needs no private helper. The dead tag-map lookup goes too. `requestApplyInsets()` on the root layout stays. I should check that `CameraInsetsListener` implements the androidx `OnApplyWindowInsetsListener` interface and pads the views the same way the old listener did.

In the crop path, the code writes `renderer.cropScaleX` and `renderer.cropScaleY` on `PreviewRenderer2`. Those should be `cropX` and `cropY`. The null check on the renderer and the later assignments to `viewAspect` and `fitScaleX` stay as they are. I'll also look for any other spots that still use the old names, the old engine future or the removed insets helpers, since other files are changing at the same time.

Tests should pin down a few things. The activity and the panorama task compile together. With a renderer whose `surfaceRef` has not been set yet, the panorama consumer is not called until a texture is set, and then it gets exactly that `SurfaceTexture`. A second texture does not change the value passed along. The availability callback is registered only when the camera list is empty, and only once. When a camera becomes available, `availabilityTask` is reposted on the preview. After insets are applied, the top bar and bottom controls get the expected padding.